In the tab editor panel, and in the sibling editor and list panels, entries that have scrolled out of the visible list area still respond to clicks. They should only react when the click lands inside the visible list region. The list's clipping box also looks wrong unless the GUI scale setting happens to match the real scale factor.

Right now mouseClicked walks every OptionEntry and hands the click to each one until one returns true. It never checks whether the click's y is inside the clipped list region, so an entry scrolled under the header or below the panel can still take the click. The render path clips the list with glScissor, starting at f_101701_y + 40 and ending at the panel's bottom edge. I want the click test to use that same band: y at or above f_101701_y + 40 and strictly below f_101701_y + f_101696_height. Only then do entries get a chance at the click. Clicks outside the band fall through to super.mouseClicked, so header buttons keep working.

The scissor scale comes from a raw options field, f_105942_at. That value is probably the GUI scale setting, and it can be 0 for "auto" or be larger than the window allows. I'll use ScaledResolution's getScaleFactor, which gives the effective factor.

The same two fixes go into TabEditorGui, ClickEditorGui and ClickListGui. A test should check three things: a click just above y+40 or at y+height skips the entries, a click just inside that band reaches them, and the scissor box matches the list band under auto scale.